After a user uploads a new avatar on the profile screen, the new picture shows right away, but it is not kept in the locally stored user info. On the next resume the screen can fall back to the old avatar until the profile reloads from the server. The new avatar should stay local from the moment the server accepts it, and the loading indicator should also close if the profile update fails.

In PersonInfoActivity, the onSuccess of the updateCustomerNickName post only loads the new URL into the photo view and dismisses the loading indicator. LoginUtils.userInfo still holds the old avatar, and onResume reloads from it. The current test hides this: it waits for the stored avatar to match only after pause and resume, and by then the Mine tab's reload from the server may have filled it in. Separately, onError is empty, so a failed update leaves the loading indicator up, and the comment says it is dismissed only on upload failure. I'll save a copy of the user info with the new avatar in onSuccess, call dismissLoading in onError, and fix the comment.

The test should check LoginUtils right after the upload, before finish and resume, so a server reload cannot be what satisfies it. After resume it should settle and then assert that the avatar is still the new URL, so the later reload does not revert it.